The login tests click the password and code controls by their view IDs. The login page now opens on a code tab, and those controls are tabs that may no longer carry those IDs. The tests need a way to find a visible control by its displayed word, the way a user would, so the login flows keep working.

Today the test base class finds views by type, and the tests click R.id.login_with_pwd, R.id.login_with_code and R.id.btn_get_pic directly. Once the login page presents tabs, an ID lookup can probably miss the real control or hit a hidden one. Matching on the visible text is closer to what a user does and survives changes to the layout. I'll add a static recursive search to the base class. It skips any subtree that is not VISIBLE. It returns a TextView whose getText() content-equals the given string, walks ViewGroup children depth-first, and returns null when nothing matches. The comparison is exact, so it will not catch substrings or differences in case.

Buttons extend TextView, so one check covers both labels and buttons. Callers search from the window's decor view and pass the text from getString, so the tests follow localized resources. AppStartTest should assert the result is not null, so a missing tab fails clearly instead of throwing a NullPointerException. AccountTest's requestSmsCode picks the code tab and the get-verify-code button the same way.